Restoring the backed-up system fonts with root goes wrong on phones that have no Roboto font file. On those phones the restore finishes and asks for a reboot, but DroidSans is never put back. It should be restored whether or not Roboto is present, and Roboto should be restored only where it already exists.

Separately, on API 18 and up, opening font settings targets Samsung's flipfont settings page. A phone without that page throws, so the button fails entirely. Such phones should land on the display settings instead, as older phones already do.

In copyFontWithFallback, when root is available, the copy of backupPath to destPath sits inside the check for FontPaths.systemRobotoPath. That copy uses ApkFontExtractor.copyFile first and falls back to FileUtil.copyFileWithRoot. Because of where it sits, a device without Roboto skips both the destination copy and the Roboto copy. The destination copy has nothing to do with Roboto, so I'll move it ahead of the existence check. The Roboto copy stays conditional, because creating a Roboto file on a phone that never had one would change the system font set. The non-root branch below is unaffected.

In openFontSettings, SDK 18 and above builds an explicit component intent for com.android.settings.flipfont.FontListProgressActivity and calls startActivity directly. On a phone without that activity this throws ActivityNotFoundException. I'd rather catch that exception than resolve the intent through PackageManager first. Catching it covers the case where resolution succeeds but launch still fails, and it keeps the code short. The fallback is an intent with Settings.ACTION_DISPLAY_SETTINGS and FLAG_ACTIVITY_NEW_TASK, matching the below-18 branch, so it works from any Context. The fragment's own openFontSettings has the same unguarded call, so it needs the same catch. I'll also update the doc comment to describe the fallback.

Tests should pin down three things. First, a root restore with the Roboto file deleted still writes the DroidSans backup into place and does not create Roboto. Second, with activity checking on in Robolectric and only a display settings activity registered, the recovery click on a Samsung device outside root mode ends up starting Settings.ACTION_DISPLAY_SETTINGS. Third, the copyFileWithRoot path through su should be exercised, since the root fallback now runs on more devices.